The TV section has no test showing that a remote-control user can move right from a channel into that channel's programme guide. A user picks a category such as Sport, lands on its channel list, and expects Right to go to the channel's days and Right again to go into the guide, with focus on the show that is on air now. Nothing checks this path with real key presses today, so a regression in focus handling between the columns could ship unnoticed. I want a test that exercises this navigation and checks where focus ends up.

The existing helper `playFromCategory` does two jobs in one body. It opens menu 1, waits for `displayedChannels` to be non-empty, selects the given row in `recyclerFirst`, waits until `selectedPosition` matches and the first channel holder exists, and pauses a second. Then it clicks the first channel and waits for the player to have a `currentChannel`. The new test needs only the first half: choosing a category and getting its channels listed, without starting playback. So I'm splitting that half into a private `chooseCategory(main, row)` and having `playFromCategory` call it before the click. Its behaviour stays the same. The other option is copying the setup into the new test, but that would let the two drift apart.

For the test itself, I log in as the demo user, launch, and give the window focus, because key events need it. Then I choose category row 4, which I take to be Sport in the demo data. That is an assumption I still need to confirm against the fixture. I put focus on `recyclerFirst` and press DPAD_RIGHT three times, expecting focus to land in `recyclerSecond`, then `recyclerThird`, then `recyclerFourth`. The risky part is timing. Each column fills only after the previous one's selection settles, and pressing Right too early could go nowhere, or go to a stale column. Before each press I wait until `main.selectedFlags` holds no `true`, which seems to mean no column choice is still pending. I should check that this reading of `selectedFlags` is right. After each press I wait until that column `hasFocus`, rather than sleeping for a fixed time.

The assertion reads the focused child of `recyclerFourth`, maps it to an adapter position, and checks that the `epgItemAdapter` item at that position has `now_playing` equal to 1. This pins down the key point: focus enters the guide on the show currently on air, not at the top. It relies on `recyclerFourth` being the guide column backed by `epgItemAdapter`, which matches how the existing EPG test reads `epgItemRecycler`. That link is worth checking.

The test needs `TestApp.press` and `TestApp.windowFocus`. I need to confirm they exist with these signatures, since no other code file is changing. The imports needed are KeyEvent, View and VerticalGridView. If `getFocusedChild()` returned null, the position lookup would fail noisily, which is acceptable for a test.